Several modal screens, including the add-transaction screen, each carry their own copy of the toolbar setup: a close icon whose tap logs an analytics close event and then finishes the activity. That copy-paste is already drifting. The close behaviour should live in one place and behave the same everywhere.

Right now AddTransactionActivity.setupToolbar fetches the toolbar, makes it the support action bar, sets ic_clear_white_24dp as the navigation icon, and attaches an anonymous View.OnClickListener. That listener logs analytics_event_action_close through EventLogger and then calls finish. AddCategoryActivity, AddRecurringTransactionActivity and RecurringTransactionsManagerActivity have nearly the same block. Only the icon (white or grey) and an optional title differ, and the manager activity passes itself as the context to the logger instead of getApplicationContext. So I'm putting a protected helper in BaseActivity that takes the drawable resource and does the null check, setSupportActionBar, the icon and the log-then-finish listener.

I'm taking an icon parameter and not a title, because the title is only set in some of the screens. Those screens call setTitle after the helper, once the action bar is in place, which should behave as before. After the move the Toolbar and View imports in this activity are no longer needed. The EventLogger import probably still has other uses here, so I'll check before deleting it. A test should check three things: the correct icon shows, tapping it logs the close event once and finishes the activity, and a layout without a toolbar does not crash.